The generated Hilt base class for NotificationsFragment reads as if it dispatches an event rather than performing injection. It casts the component to NotificationsListener and calls loadNotifications(fragment). Its comments refer to unclear names such as g(), super.n() and f_2. Its context flag, disableGetContextFallback, does not match the check it is assigned from. The wanted outcome is that the interface, the method, the flag and the comments follow Hilt's usual injector naming and name the real members, with behaviour left exactly as it is. Readers should be able to trust what the generated code says it does.

Today, on the first attach through either path, the class calls inject(), flips componentInjected to true, and casts generatedComponent() to NotificationsListener. It then calls loadNotifications on the fragment. The flag goes up before the call, so a throwing call is not retried on a re-attach. inject() builds the FragmentContextWrapper only once, from super.getContext(), and stores FragmentContextFix.isGetContextFixEnabled(super.getContext()) in disableGetContextFallback. getContext() returns null when super.getContext() is null and that flag is false.

None of that logic is wrong. The problem is vocabulary. "Listener" and "loadNotifications" suggest a callback that fetches data, but the call is a members-injection entry point on the component. The comments cite g(), super.n() and f_2, and I can't map those names onto anything readable here. The actual members are generatedComponent(), super.getContext() and FragmentComponentManager, so the comments should say exactly that. The flag's name talks about a "fallback", while its value comes from isGetContextFixEnabled. Naming it after the fix it mirrors removes that mismatch.

I'm keeping this a pure rename rather than reworking the shared attach logic or the getContext condition. Sibling classes for Explore, Following and the newsletter bottom sheet are getting the same treatment. A consistent, mechanical rename across all of them is easier to review than mixing in behavioural edits. So the interface becomes a per-fragment injector type, and the method becomes injectNotificationsFragment. The flag is only renamed. The order of componentInjected = true before the call, the single wrapper creation and the null check in getContext() all stay as they are.

The flag is a public field, and the injector type is implemented elsewhere, so everything that references them has to move together. That includes the import in the notifications package, the interface declaration and its method, whatever component implements it, and any code that reads the old field name. Those places still need a look; a missed one will surface as a compile error or, for the interface, a ClassCastException at attach. The comment in onAttach about running super.onAttach(context) ahead of inject() must still be true, and it is, since inject() reads super.getContext().

A test should check three things. First, that injectNotificationsFragment is invoked exactly once per instance across both attach paths. Second, that a throwing injection is not repeated on re-attach. Third, that getContext() still returns null when there is no host context and the flag is false, and returns the wrapper once inject() has run with the flag true.